The publish-video tests only cover a plain thank-you sent with one of the recommended templates. Nothing checks the flow where the thank-you carries a photo and the chosen card (topic "Board game", id 1012, for order 90002) brings a hashtag that does not exist yet. A regression could go unnoticed in three places: the new hashtag not being shown on the compose screen, the photo from the album not being attached, or the hashtag never being created. We want a test that walks this whole path and then opens the hashtag's detail page to confirm the post shows up there.

Today the test class has one case. It sends a thank-you and then scans the user's own list for an entry whose topicAbstract is "Thank you, the kids love it". It never touches the photo picker and never looks at hashtags. The compose screen, reached through the "/app/publish_video_new" route with order_id, topic_id and topic_title, probably labels a hashtag that the card introduces in a form like "#Thanks#". The label on the tag list is what shows the user that sending will create the tag, so I want the test to wait for that text first.

The photo is the awkward part under Robolectric. Tapping the first child of mRvVideo should open a dialog fragment tagged "image", and its tv_album view starts the gallery activity. That needs the camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application beforehand. Then I take the intent that was started with getNextStartedActivity and feed a result back through receiveResult with RESULT_OK and a file Uri. For the file I reuse the photo helper from PublishTreasureTest, which probably writes a real image file. I don't want a second fixture. The dialog is looked up by its fragment tag, so the wait on findFragmentByTag("image") must finish before I call getDialog().

For success I could just assert on the "success" fragment, as the existing case does. But a success screen doesn't show that the hashtag was created. So I read the newest item from "aa039/thx/topic/getmylst4radio" through StandIn.data and take the id of its first entry in tags. I navigate to "/app/theme_detail" with that id and wait until that screen's texts include "Thanks" and some text containing the thank-you message. Going through the app's own detail screen checks the link from both sides: the tag exists, and the post is listed under it. I assume the newest post is at index 0 and that its first tag is the new one. Both assumptions are worth confirming against how the backend orders things.

The timeouts are 5 seconds for the hashtag label, 3 seconds for the image dialog, and 10 seconds for the upload and the detail page. The extra time is because an upload with an image runs longer. The test logs in as u501, the same pattern as the other case, and Backend.pointApp() gives the URL used for the direct data query.

No production code has to change for this. The new imports cover the test's needs: shadowOf, RuntimeEnvironment, Manifest, Activity, Intent, Uri and JSONObject. The test pins down four things: the new-hashtag label appears before sending, a picked album photo is accepted, sending reaches the success state, and the created hashtag's page lists the message.